The deposit and removal result handlers implement interfaces with unclear names, d.b_2 and m3.j_2. They override methods called d() and c(), and they read fields s and P off a type called d.a_2. That makes it hard to see that these classes are activity-result and pull-to-refresh callbacks. They should declare the real AndroidX callback contracts under their proper method names and read results through the public accessors, so the code can be read and maintained.

DepositFragmentResultHandler claims d.b_2 and m3.j_2. Its d(Object) casts the argument to d.a_2 and checks field s against Activity.RESULT_OK. On OK it resets fragment.pageNumber to "1", clears loading and reloads. Its c() stops binding.swipeRefreshLayout's spinner and then reloads from page "1". That behaviour is plainly ActivityResultCallback.onActivityResult and SwipeRefreshLayout.OnRefreshListener.onRefresh. So I will implement those interfaces directly, rename the overrides, cast to ActivityResult and use getResultCode() instead of the bare field. I could keep the cryptic interfaces and only add comments, but then the method names would stay meaningless. It is also probably inconsistent with the sibling handlers, which need the same treatment.

The same conversion probably applies to DepositActivityResultHandler, RemovalRequestsRefreshCallback, RemovalResultHandler and DepositImagePickHandler. The image picker also reads the Intent via getData() and calls notifyDataSetChanged(). Any registration sites that pass these objects as callbacks still need a look so the types line up. Behaviour must not change. A test should check that a non-OK result leaves pageNumber and loading alone, and that OK and refresh both reset paging to "1" and reload. For refresh, the spinner must also be stopped.